The audio cache updater, like the cache loader, saver and file downloader, carries its own machinery for background work: a single-thread executor, a count of running jobs, the last start id, a main-thread handler and a routine that decides when to stop. That copy appears in every one of these services. It is easy to get wrong and hard to review. The updater should keep doing what it does now: take requests as a foreground service, handle them one after another on a worker thread, broadcast the same replies, and stop itself when nothing is left.

Today the updater extends Service. In onCreate it builds a ThreadPoolExecutor with a core size of 0, a maximum of 1 and a 10-second keep-alive, plus a main-thread Handler and a cached LocalBroadcastManager. Every start enters the foreground and records lastStartId. A SET_DOWNLOADED intent increments runningJobs and is queued on the executor. When a job finishes, it posts back to the main thread, decrements the counter and calls stopIfIdle. That routine calls stopForeground and stopSelf(lastStartId) once the count reaches zero and the service has not been cancelled. A bad intent goes straight to stopIfIdle. onDestroy sets the volatile cancelled flag and shuts the executor down.

The platform already has this pattern. IntentService gives one worker thread and runs its intents in order. After each intent it calls stopSelf with that intent's start id, so the service ends only when the last request is done. The hand-written counter, start id and handler repeat that work and are one more place for a stop-too-early or never-stop mistake. The loader, saver and downloader carry the same code, so I am moving all of them to IntentService together and leaving them looking alike. I do not want to pull the executor code into a shared base class. That would keep the bookkeeping alive under a new name, and the framework class is already known to future readers.

For the updater, the constructor passes a worker name to super. onStartCommand still calls startForeground with the same notification id and AudioCacheSaver.buildNotification first, because the service is started with startForegroundService. It then returns whatever super.onStartCommand returns. IntentService does not redeliver by default, so the result stays START_NOT_STICKY as before. onHandleIntent runs update only for a non-null intent with ACTION_SET_DOWNLOADED. Anything else is ignored, and IntentService's own stopSelf takes the place of the old stopIfIdle call. onBind can go, because IntentService already returns null there. The broadcastManager field goes too, and the reply is sent through LocalBroadcastManager.getInstance(this), which returns the same shared instance. onDestroy keeps setting cancelled, calls stopForeground(true) and then super.onDestroy. The executor shutdown is no longer needed.

The edge case I care about most is stopping the service while requests are queued. Before, executor.shutdown() still let queued jobs run. Each one found cancelled set and, presumably, sent its CANCELLED reply. IntentService.onDestroy quits its looper, and I need to check whether intents that are still queued then reach onHandleIntent at all. If they do not, callers waiting on a key would get no reply for those requests. That needs a look before I rely on it. The update method's own use of cancelled should work as before, because onDestroy still sets the flag before super.onDestroy.

The other services need the same treatment. The loader has no foreground call and only needs onHandleIntent. The saver keeps its startForeground call in onStartCommand. The downloader is harder. Its CANCEL action has to act at once on the main thread while the worker is busy. Probably it needs its own onStartCommand that handles CANCEL directly and passes only download requests to super, and a concurrent queue for pending cancellations. Each class comment should say that the work runs one request after another and that the service stops itself when none is left.

A test should pin down several things. Requests are handled in order. Each valid request broadcasts SAVED with KEY, PATH and the autoplay extras, or ERROR with KEY. An intent with a wrong action or no action still ends the service without a reply. The service stops itself after the last of several queued requests and not before. Stopping the service while it is working produces CANCELLED for an update that has not begun, and the test should also settle what happens to requests still queued at that point.